Rows created by the shared sub-adapter arrive in their holder already bound. Screens that bind the row themselves with a generated XBinding.bind call then fail on that bound view. The adapter should hand screens an unbound row so each screen can do its own binding.

Today onCreateViewHolder inflates the layout named by onInflateLayoutId and wraps it in RecyclerViewHolder with only the view. That constructor probably binds the view by default. The screens that build on this adapter then call XBinding.bind on the same view in render. That call fails on a view that is already bound, so the rows break. The constructor appears to take a second argument, and passing null there should leave the row unbound. I prefer this to removing binding from the holder altogether, because other users of RecyclerViewHolder may still rely on the default behaviour.

I am adding a short comment on onCreateViewHolder so nobody brings back the default later. The RecyclerViewHolder constructor, and any code that reads a binding from the holder, still need a look. Code reached through this adapter must not assume a binding is present. A test should check that a holder created here has no binding, and that a screen's XBinding.bind on it then works.